In our custom line-height span, the `chooseHeight` override calls its position arguments `spanStart` and `spanEnd`. Android passes the start and end of the line being measured, not of the span. The method compares these values against `decorationStart` and `decorationEnd`, which really are span bounds, so the names make the logic look like span-against-span checks and are easy to misread. I want this code to read correctly and to behave exactly as it does now.

Today `chooseHeight` does four things, keyed on the two arguments it receives. First, it sets `inSpan` and saves the font metrics once a line starts at or after `decorationStart`, and restores them on later lines. Second, it scales the metrics when the line overlaps the decoration range: always if the line is fully inside it, and otherwise only when `lineHeight` exceeds `maxTextSize`. Third, it adds extra ascent on the line that contains `decorationStart`. Fourth, it clears `inSpan` when the measured text slice contains a newline. Every one of these checks only makes sense if the arguments are the current line's bounds, which is what the framework supplies. The names `spanStart` and `spanEnd` say otherwise and sit right next to the real span bounds. A reader could "fix" a comparison that is actually correct.

I'm renaming the parameters to `lineStart` and `lineEnd` rather than adding a comment. They appear in several comparisons and in the `subSequence` call, and a comment would leave each of those uses misleading on its own. The change must be a pure rename. Every comparison keeps its operator and inclusive bound, with no swapped sides and no changed `<=` or `>=`, and the newline check still slices the same range. Existing tests should pass unchanged. A useful test would pin the boundary cases where a line starts exactly at `decorationStart`, or ends exactly at `decorationEnd`, so that a careless later edit shows up.